The transaction screen no longer compiles against the reorganised shared packages. The data holder, the response listener and its callback name have moved or been renamed elsewhere. The screen needs to follow the new locations and names so it builds and keeps listing transactions.

Right now TransactionActivity imports AppData and ResponseListener from com.core packages. It implements the callback as onResponse(String tag, String message) and builds its TransactionAdapter from AppData.transactions. The shared code has moved. AppData now lives under app.core.data, ResponseListener under app.listener, and the interface method is onResult. The transaction list on AppData is now named transactionList, which HistoryActivity already passes to its adapter. The other screens that implement ResponseListener, such as HistoryActivity, UserListActivity and TransactionsFragment, are being moved to the same names. I only need to repoint the two imports, rename the override and switch to the new field.

I leave the callback body alone so the tag handling and hideProgress stay as they are. RecyclerItemClickListener still comes from com.core.listener. I should check that this class still exists there, and that the renamed AppData.transactionList holds the same data the old field did. There is little to test beyond a build. It is worth a quick check that a response still reaches onResult and that the list fills from AppData.transactionList.